The lightning-bolt path builder and renderer in `TrailRoute` are hard to read. Their local names say little about what the values mean. `d` is a step length. `main_dir` is not a direction but a parity that decides which way a turn goes. `temp_dir` is a running total of turns. `tmp_pt2` is the tip of a growing branch. There are also leftover `p_` prefixes on parameters. Anyone tuning the bolt's shape has to decode these first. The variables should be renamed so the code explains itself. Behaviour, randomness and drawing output must stay exactly the same.

Today `buildPath` takes a start and end point named `p_x1`, `p_y1`, `p_x2`, `p_y2`. It picks a point count from the distance divided by 15 plus `Distance.randomInt(3)`, then walks toward the target. Each step starts from the previous point `cpt` and turns the base angle `dir` into a per-step angle `dir2`. It adds that step's turn into `temp_dir` and moves `d` units along `dir2`. Most steps also sprout a short branch into `extraPoints`. The branch is tracked through `tmp_pt` and `tmp_pt2` and ends with the last branch point itself added again with its x set to -1. `render` takes `p_g` and draws consecutive pairs from both lists, naming them `pt_last` and `pt_new`.

The trouble is only in the names. `main_dir` is compared against `i % 2` and `j % 2`, so it is a turn parity, not a direction. `temp_dir` is the accumulated deviation that triggers the correction once its absolute value passes 50. `dir2` is the direction of this step, and `d` is a step length. `tmp_pt2` is always the current branch tip that the next segment grows from. The comment about the correction also names `temp_dir`, so it has to change along with the variable. I am going with `fromX/fromY/toX/toY`, `stepLength`, `pointCount`, `turnParity`, `turnTotal`, `stepDir`, `prevPt`, `branchTip`, `branchPt`, `branchSegments` and `branchDir`. In `render` the parameter becomes `g` and the pair becomes `lastPt`/`newPt`.

The code invites more than renaming, and I am choosing not to do it. The `init` and non-`init` branches repeat the drift-correction block almost word for word. The two cases in `render` differ only in one colour value. Merging either would be tempting. But the order and the arguments of every `Distance.randomRange`/`randomOffset` call decide the exact bolt shape, and folding the branches risks shifting a call or a range without anyone noticing. I want a change a reviewer can check token by token, so the structure stays as it is.

A few quirks have to survive the rename. The step-length variable is reused inside the branch loop and overwritten with the shorter branch length. That is harmless only because the outer loop sets it again before the next main step, so I keep one variable rather than splitting it, which could invite a later mistake. `branchPt` is still created once before the loop and then replaced on each pass. The terminator still mutates the last branch point in place by setting its x to -1 and appends that same object again. The render loop still skips any pair where either x equals -1. A point count of 0 still leaves `points` empty, and the `init` snap still ends the path on the target when the previous point is under 25 px away or on the last index.

Nothing outside this class should need to change, because only local variables and the parameters of a private method and a public method are renamed. Java callers are unaffected by parameter names. I will still search the project for any reflective or string-based reference to these names, which is unlikely.

A test should pin down that the output is identical. If the random source behind `Distance` can be seeded or stubbed, the test can fix the sequence, run `buildPath` with `init` both true and false, and compare the x and y values of `points` and `extraPoints` against the values from before the rename. Terminator entries and their positions should be included. For `render`, a recording `ScaledGraphics` should capture the same `setColor` and `drawLine` calls in the same order for both styles.